Every screen that picks an ad provider compares the configured Interstitial and Banner values against a hand-typed "ironsource" string. The same literal is repeated in Welcome, OSSelect, GoToList, Age, GenderSelect, ListGuides and probably more screens. One typo or a change in the provider key would quietly send a screen down the wrong ad path. The check should use one shared definition so all screens stay consistent.

In Welcome, the literal "ironsource" appears five times. loadInter and loadBanner skip creating a manager when the provider matches it. destroyBanner only calls adIron.destroyIronSource for that provider. onResume creates the interstitial and banner managers for it on every resume unless Utils.data.app_suspended is set. The other activities repeat the same pattern with the same literal. Nothing ties these copies together, so a misspelling in one place would compile fine but change behaviour. For example, the banner might never be destroyed, or the manager would be built in loadBanner instead of onResume.

I'm adding a single Utils.ironSource value and pointing each equals call at it. Utils already holds the shared data, so it's the natural home. I keep the receiver as Utils.data.Interstitial / Utils.data.Banner, so the null behaviour stays exactly as it is now. The value must be exactly "ironsource" so the remote config keeps matching. Other places that use the raw string, such as the ad managers themselves and any remaining activities, still need a look. A test should check that Utils.ironSource equals "ironsource" and that a screen configured with that provider still builds its managers only in onResume.